Two problems in the WeChat payment plugin flow. When the user confirms the install dialog, no APK is available to install. After a game activity calls cleanUp() on the WXPayment singleton, a later payment opened from another activity never receives its result callback. Both need fixing so players can install the plugin and games reliably hear payment outcomes.

Today cleanUp() only unregisters the receiver and leaves the singleton in place. A later getInstance for another activity probably hands back that same instance, which no longer has a receiver, so the cashier's exit result is never delivered. Clearing instance in cleanUp() makes the next getInstance build a fresh object that registers again. The receiver is registered and unregistered on the activity itself. Moving both calls to the application context means registration no longer depends on the lifetime of the first activity. How getInstance picks up the new activity still needs a look.

In the install dialog's positive button, apkPath appears to be set nowhere shown, and the asset is never copied. The constructor will set apkPath under pluginDir, and onClick will call copyApkFromAssets first. The copy routine will use try-with-resources so both streams close when a read fails. Tests should check that the started intent is ACTION_VIEW with the package-archive type and a path ending in /wx_sgpf_sdk.apk. They should also check that a payment made after cleanUp on a different activity still reports "pay -500 ".